The post-game menu decides whether to show the "Submit Highscore" button by comparing the difficulty against a bare `2`. Nothing says that this means hard mode. The check should use the named hard-difficulty value, as the other UI screens do, so it stays correct and readable.

In UiWidgetMenuPostgame the leaderboard button is built only when `LogManager.sInstance.m_ProgressInfo.m_iDifficulty == 2`. That literal means "hard", but a reader has to know the encoding to see it. The other UI widgets are moving the same kind of checks onto the named values in LogWorld: UiWidgetHighscores switches on `siDifficultyMedium` and `siDifficultyHard`, and UiWidgetMenuMain assigns `siDifficultyEasy` and `siDifficultyMedium`. If the post-game menu keeps its `2`, it is the one place that can silently diverge if the numbering ever changes. The highscore screen hands the score to PlatformInput on hard, and this button should appear on exactly the same difficulty.

I'll import LogWorld and compare against `LogWorld.siDifficultyHard`. Behaviour should not change, provided that constant is 2, and I still need to confirm that. The centring math and the button label stay as they are. A test should check that the button appears on hard and does not appear on easy or medium.